In SlideModeView's layout code, a local variable holding the horizontal span of the slide track is named the same as the lineWidth field, which means line thickness. The name clash is confusing and easy to misuse. The local should get a distinct name, with no change in behaviour.

Right now the sizing code computes lineEndX as screenWidth minus lineStartX. It then declares a local int lineWidth equal to lineEndX minus lineStartX. A comment admits that this local shadows the lineWidth field, which holds the stroke thickness. The local feeds leftSlideX and rightSlideX through LEFT_SLIDE_PERCENT and RIGHT_SLIDE_PERCENT. Inside this method, anyone who later reaches for the thickness would silently get the span instead.

Writing this.lineWidth everywhere would also work, but a distinct name removes the trap. I'll rename the local to lineLength, since it is a horizontal extent. That makes the apology comment unnecessary, so I'll drop it. The arithmetic and the integer division order stay the same, so leftSlideX and rightSlideX don't change. The rename is local to the method, so no other file needs touching. A test only needs to confirm that the zone boundaries match the worked example in the comment for the same screen width.